When one side of the multi-dimensional border has no width, for example no top border, the rounded corners next to that side are still drawn in the border colour. This leaves stray arc fragments where no border should be. Each corner should appear only when both sides that meet there are actually drawn.

Right now every corner arc (top-right, bottom-right, bottom-left, top-left) is drawn with the plain borderColor, whatever the stroke widths of the two sides meeting at that corner. Judging from the top-left arc's offset using strokeWidths[3] for x and strokeWidths[0] for y, the indices run top, right, bottom, left. So with strokeWidths[0] at zero, the top-left and top-right arcs still paint, and the top edge shows curled ends with nothing between them. I'll pick each arc's colour with colorFor, probably the same helper that decides the colour for a given stroke width elsewhere in this modifier (I should confirm what it returns for zero). I'll pass it the minOf of the two adjacent widths, so a corner disappears when either neighbouring side is missing.

I prefer this to wrapping each drawArc in a condition because it keeps the four arc calls uniform and reuses whatever rule already decides visibility. When both adjacent sides are zero, the minimum is still zero, so the corner stays hidden. A test should set only the top width to zero and check that neither top corner paints, while the bottom corners still use the border colour.